The notification settings screen no longer builds. Its imports point at short helper packages (m3, r3) that do not resolve in the project, and it calls currentUser() and updateUser() on the user view model, which are not the members the view model offers now. I want the screen to build against the app's own util and widget packages and the current user-state API. Its behaviour must stay exactly the same: the same two switches, the same saved fields and the same analytics events.

The activity imports DimensionUtils from m3, and ConstraintHelper, ContentLayout, LoadingOverlay, ScrollLayout and SettingsSwitch from r3. It reads the signed-in user through userViewModel.currentUser() and writes changes back with updateUser(). In the project these helpers live under com.weldetec.kahvefali.util and com.weldetec.kahvefali.widget, and several have different names: DimensUtil, ViewConstraints, ContainerView and LoadingIndicator. The view model exposes a user property and a saveUser function. Because of these mismatches the file does not compile.

I could rename every use inside the class. Instead I'll point the imports at the real types and alias them to the names the body already uses, as ContactActivity and the become-reader screen do. That keeps the layout code untouched and consistent with those screens. ScrollLayout and SettingsSwitch need to exist in the widget package. SettingsSwitch takes a context and a parent and offers setCheckedText and setNotCheckedText, so I still need to check that this activity constructs and calls them the same way. I also need to confirm that saveUser persists and publishes the user the way updateUser did. Otherwise the switches could save nothing while appearing to work.

The null-user path stays as it is: the switches keep their defaults and get no listeners. Selection codes 1 and 2 still map to notificationCampaign and notificationNewReader. A test should check three things. With a user present, the switches start from those two fields. Toggling selection 1 saves a copy with only the campaign flag changed and calls trackCampaignSelection, and selection 2 does the same for the new-reader flag with trackNewUserSelection. With no user, nothing is saved.